The favorites screen, like several sibling activities, reads speakers, agenda items and stylesheet entries through long chains of explicit casts, such as (Speaker), (AgendaItem), ((Agendalocation) ((Agenda) …)) and (String) around each stylesheet lookup. These casts make the nested agenda loops hard to read and easy to break when edited, and they hide the element types. The code should read these values directly by their real types. Behaviour must not change: the same favorites are selected and listed, and headers and footers get the same sizes and colours.

In MyFavoritesActivity the speaker pass goes over the current event's getSpeakers() list. It builds a preference key from "key" plus each speaker's getSpeakerid(). Any stored int other than the -1 default marks that speaker as a favorite. The agenda pass walks every event, then its getAgendas(), then getAgendalocations(), then getAgendaitems(). It looks up "key" plus the item title and fills itemsSortedList, which is keyed by title. Every step of that walk below the event casts its element first: Agenda, then Agendalocation, then AgendaItem. The heading, header and footer styling wraps each stylesheet list entry in a (String) cast before Integer.parseInt.

The casts exist only because the element type is not known where these lists are read. The model getters probably handed out raw or loosely typed lists, so each caller had to say what it expected to find. If getSpeakers(), getAgendas(), getAgendalocations(), getAgendaitems(), getListheading(), getMenuname() and getHeading() declare their element types, every one of these casts becomes redundant. The correct fix is to type the lists where they are declared and then drop the casts at the call sites. Adding more casts, or a helper that casts for the caller, would only move the problem somewhere else. I need to confirm that those getters carry the generic types before these call sites will compile without the casts.

The logic stays exactly as it is. The key strings, the -1 default, the value != -1 test, the use of the title as the map key, and the stylesheet indices are all unchanged. Index 1 is the text size and indices 2 to 4 are the red, green and blue components. Only the casts come off. The result reads more simply: for example, EventsListActivity.list_eventdetail.get(i).getAgendas().get(j).getAgendalocations().get(k).getAgendaitems().get(l).getTitle(). I will also leave the existing comments about title-keyed favorites alone, because they still describe what the code does.

On edge cases, removing the casts does not add any new failure. With typed lists, a wrongly typed element still fails when it is read, through the cast that generics insert. Stylesheet entries that are not numeric still throw NumberFormatException from parseInt, as they do now. Two agenda items that share a title still share one favorite flag, and the second one still replaces the first in itemsSortedList. That is existing behaviour, and I am not touching it here. Concatenating getSpeakerid() into the key gives the same string as before.

The same cleanup belongs in every other reader of these lists so that the project builds and reads consistently. SpeakersActivity, FunFacts, LinksActivity, ExhibitorsActivity and SponsersActivity all do the same cast-then-read. That covers speakers, fun facts, links, exhibitors, sponsors and the menuname and heading entries. Other activities probably do it as well, and I should search for the remaining casts on list_eventdetail and stylesheet. Imports that are now used only for casts may be left unused. I should check each file, since AgendaItem, for example, is probably still needed for itemsSortedList.

Mainly this has to compile cleanly once the model getters are typed. A test should then confirm that behaviour is unchanged. Given stored preference ints for some speaker ids and agenda titles, the favorites screen should select exactly those speakers and list each matching title once. The header, footer and list headings should get the text sizes, and the header and list headings the RGB colours, parsed from the same stylesheet indices as before. A non-numeric stylesheet size should still raise NumberFormatException.